The manager job-application details screen calls the fragment, drawable, permission and view helpers through short, unclear method names such as C(), a(), h(), i(), k(), c(), j(), q() and o0(). The rest of the code cannot be read or reviewed with these names, and the calls are probably fragile against library upgrades. Every one of these calls should use the documented AndroidX names, and behaviour should stay the same: child panels, background data fragments, the back stack, icon tinting, download permission checks and the shared-element transition name. Other fragments in the app need the same treatment.

Right now this fragment does its fragment management through calls whose names say nothing. It gets the activity's manager with getActivity().C(), opens transactions with a(), commits with h() or i(), removes with k(), flushes with c(), and pops the child back stack with j(tag, 1). Outside the fragment code it wraps the attitude icon with DrawableCompat.q, checks the storage permission with ContextCompat.a, and sets the applicant name's transition name with ViewCompat.o0. The surrounding code shows what each one must mean. findFragmentByTag is already called on the result of C(). addToBackStack and setCustomAnimations are already called on the result of a(). The result of ContextCompat.a is compared against PackageManager.PERMISSION_GRANTED.

The problem is that nobody can check these calls by reading them. A reviewer has to guess whether h() and i() are the same commit. The code also probably breaks when the library moves on. So I want each call to use the documented AndroidX name: getSupportFragmentManager, beginTransaction, commit, commitAllowingStateLoss, remove, executePendingTransactions, popBackStack, DrawableCompat.wrap, ContextCompat.checkSelfPermission and ViewCompat.setTransitionName.

The main risk is mapping the two commit variants wrongly. In the code that adds the employment-history and notes fragments, and in the child-panel helper, the commit is h(). In removeEmploymentHistory and removeNotes it is i(). I map h() to commit and i() to commitAllowingStateLoss. The removal paths are the ones that can run late in the lifecycle, so they must keep tolerating state loss. Turning them into a plain commit would change behaviour, not just names. In the same way, each removal is still flushed right away with executePendingTransactions, so the fields can be set to null with the fragment really gone.

popBackStack keeps the literal 1 as its flags argument, so the child back stack is still popped inclusively up to the tag. I am not switching to the named constant here, to keep the change purely a renaming. A couple of calls nearby are still opaque: the transaction's l(R.id.operation_area, fragment, tag) and ContextCompat.f for the drawable. They still need a look on their own before they get new names, so I leave them alone for now. I would rather not guess at a replace-versus-add mapping without checking it.

The same opaque calls appear in other fragments: the recruiter requisition details, the manager home applicants list, the employee privacy settings and the I9 list. There, e() becomes findFragmentByTag, d() becomes add, g() becomes getFragments, f() becomes addToBackStack, and RecyclerView.v1 becomes swapAdapter. These should all move together so the code base reads consistently. The commit-versus-state-loss mapping must be applied in each of those files exactly as it is here.

A test should pin down that behaviour is unchanged, not just that the code compiles. The employment-history and notes data fragments should be findable by their tags after being added. They should be gone, with the references cleared, after removal. Opening a child panel should put it on the child back stack, and popping by tag should remove it too. The attitude icon should still be tinted per level. The download path should start at once when the storage permission is granted and ask the host otherwise. The applicant name view should carry the id argument as its transition name.